Several local variables in the keyboard utility have names that mislead. The key lists and the activity read from the weak reference carry the `m` prefix, which this class uses for fields such as `mNumRandomKeyboard`, `mHostActivity` and `mIsUpper`. The shuffle code uses `nA` and a reused `a` that stands for a digit in one method and an array index in another. Someone reading the random-keyboard or case-toggle code can take a local for shared state, or misread what a value is. I want clear, accurate local names, with no change to behaviour.

The class builds a shuffled numeric keyboard. `getRandomNum` fills a ten-element array by drawing from a fixed seed array with `rand.nextInt(10 - i)`. It copies the drawn element out, then overwrites that slot with the last element still in play. The result is each of 0–9 exactly once. The relabelling method then walks the keys of `mNumRandomKeyboard`. It gives each all-digit key the next value from that array, sets `key.codes[0]` to the value plus 48, and stops advancing once ten values are used. The case toggle walks a keyboard's keys and flips letters between upper and lower case. The key listener and the soft-input setup both pull an `Activity` out of `mHostActivity`.

The logic is fine. The problem is the names. `mKeyList` and `currentMActivity` are method locals, but the `m` prefix is how this class marks fields. A reader scanning the toggle method next to the real `mIsUpper` field can easily think the key list is cached state. In `getRandomNum`, `nA` says nothing, and `a` is the randomly chosen index into that pool. In the relabelling method, `a` is a different thing: the digit being written into the label and keycode. Using the same one-letter name for an index in one place and a value in another is exactly what makes the "+ 48" line harder to check at a glance.

So I'll rename only. `mKeyList` becomes `keyList` in both places it appears. `currentMActivity` becomes `currentActivity`, which also matches the existing `currentDialog` in the sibling branch. `nA` becomes `pool`, since it is the set of digits still available to draw. The index `a` becomes `slot`. The relabelling `a` becomes `digit`. I am deliberately not restructuring the shuffle, for example by swapping to `Collections.shuffle` or merging the two key-walking loops. A different algorithm would change how the random values are drawn, even if the outcome is still a permutation, and I want this to be a pure naming pass that nobody has to re-verify for behaviour. Conditions, bounds and control flow stay exactly as they are. That includes the `array.length>num` guard, the `10 - 1 - i` swap target and the existing null checks.

Before renaming I need to confirm that the class has no field called `keyList`, `digit`, `pool`, `slot` or `currentActivity`. A new local with one of those names would shadow the field and could silently change which value a later line reads. The existing comments near these lines should still read correctly with the new names. The keycode comment talks about "a digit's code", which fits `digit` well.

This probably belongs with a wider naming sweep in neighbouring classes, such as clearer index parameter names in the date picker listener and a proper `context` parameter in the image view. Each file stands on its own, though. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour must not move, a test should pin what already holds. `getRandomNum` returns ten values that together are exactly 0–9. After relabelling, every all-digit key's `codes[0]` equals its label's numeric value plus 48. At most ten keys are relabelled, and non-digit keys keep their labels. Toggling case twice returns letter labels and codes to where they started. Those checks would catch any accidental mix-up between the index and the value while the names change.